On the add-card password entry screen, the "forget password" text opens the forgot-paycode screen even when the touch is cancelled or lands outside, for example when the user drags a finger off the text. Only a real tap that ends in a release should open it.

The touch listener on mTvForgetPsw returns true for every event, so it takes the whole gesture. One shared branch handles ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. It restores the text colour to #515151 and then calls Utils.gotoActivity to ForgetPaycodeActivity. Because the navigation sits in that shared branch, a cancelled gesture or an outside touch also leaves the screen. That is the bug: a scroll, or a parent taking the gesture, pushes the user into the forgot flow.

I'll keep the shared branch so the colour resets on all three actions. Inside it I'll only navigate when event.getAction() is ACTION_UP. That is less work than splitting the case labels and repeating the colour reset. I'll also fix the comment above, which would then wrongly say navigation runs on cancel or outside too. A test should check that a press then release opens ForgetPaycodeActivity. It should also check that a press then ACTION_CANCEL resets the colour but stays on this screen.